The list haptics helper has no way to send a list back to its top. Callers such as the home screen's favourites list have to reset scroll position themselves. Let the helper return a list to its first item, and let it be handled through the common interface for touched-view feedback.

Today RecyclerScrollHelper only holds whether click haptics are on and the set of supported vibration primitives, and plays click haptics. performSecondaryFeedback, for example, fires KEYBOARD_TAP on a view. It knows nothing about scrolling, even though the home screen passes it into StatusBarGestureListener next to the favourites RecyclerView. I want the helper to own a small reset operation that jumps the list back to position 0. I use scrollToPosition and not smoothScrollToPosition. A reset after returning home should be instant, not animated across a long list.

I also want the helper to implement the new TouchTargetHandler interface, which is empty for now, so listeners can depend on the role rather than the concrete class. The existing haptics methods stay the same, and the RecyclerView import is needed. Callers in the gesture code probably still need a look to use the new method. If I write a test, it should check that resetScroll leaves the list's first visible position at 0. An empty adapter should be harmless.